The main screen cannot tell whether the automatic update prompt is currently open, so it cannot avoid stacking other dialogs on top of it. The update check should report the prompt it shows, and the settings screen must keep its version label and manual update dialog working as before.

Today the settings screen calls `checkUpdate(this, versionUpdate, this)` only to bind the version label and its click listener. It calls `showUpdate` when the stored `VersionInfo` has a higher version code than the installed app. Meanwhile `checkUpdate(activity)` on `AppUpdateHelper` returns nothing. It can stop early when the version is ignored or already offered today, so a caller never learns whether a dialog appeared. I'm making `checkUpdate(activity)` and `showUpdateDialog` return the `UpdateDialog`, or null when nothing is shown. A new main-screen `UpdateManager` keeps that dialog and can report whether it is showing.

Having a `checkUpdate` overload that only binds a view would be confusing next to one that returns a dialog. So the settings screen now calls `bindUpdateView` for the label and `showUpdateDialog` for the manual path, and ignores the returned dialog. Its behaviour should not change. A test should confirm three things: the label is still bound, tapping it with a newer stored version still opens the dialog, and `checkUpdate` returns null when the version is ignored or was already offered today. Other callers of the old method names probably need updating too and still need a look.